The playback screen has two gaps. If the user opens the camera list and cancels, the camera-select button stays hidden, so no camera can be picked again. And if the screen is closed by rotation or by the system rather than by Back, the player keeps running.

When the camera list returns for request code 0, a RESULT_CANCELED result returns early. The loading bar is left as it was, but cameraSelectButton stays hidden because it was probably hidden when the list was opened. The cancel branch should make it visible again before returning. Separately, stopping the player seems to happen only on the Back path: the key handler calls finish(). A destroy caused by rotation or by the system skips that path, so the activity needs an onDestroy. That onDestroy calls stopPlaybackThread, and the stopped message then stops the timer.

stopPlaybackThread probably stops the player off the UI thread. Its stop could then run at the same time as a Back-triggered stop, so I make stopPlayer synchronized. stopPlayer already returns early when mediaPlayer is null, which probably covers a destroy with no player. The live player gets the same treatment, and the file player gets an onDestroy too. The test should do three things. It cancels the camera list and asserts the button is visible. Then it picks a camera and plays. Finally it destroys the activity through the controller and waits for the player's status to reach 0.